The shop screen test's first-load case also checks that the "wxd://jump/main/shop" link opens ShopMainActivity through UrlJumper. That routing check has nothing to do with shop data, so the test should cover only loading and the editors.

Right now firstLoadShowsServerDataAndRowsOpenTheirEditors starts with something else. It builds a plain host Activity, calls UrlJumper.open on the shop link, and asserts that the next started activity is ShopMainActivity. Only after that does it open the screen and check the server values in shop_edit_container. If routing breaks, a test named for loading fails, and the link check sits inside a file about the shop screen. The link check probably fits better next to other UrlJumper coverage, perhaps with the share-dialog tests that already import UrlJumper. That needs a look so the route is not left untested.

In this file I drop those three lines and the UrlJumper import. The Activity, Robolectric and shadowOf imports may still be used elsewhere in the file, so I check before touching them. After the change, the test should confirm only the loaded values, such as "小林的杂货铺" at row 0, and that the rows open their editors.